When a reference lookup comes back, the screen decides between "found" and "not found" in two separate places. An error code and an empty or missing result each open their own dialog, and those two dialogs can drift apart. I want one consistent not-found path for both cases. It should still use the server's error description when there is one, so users always see the same kind of message.

Today the observer on rGetIdReference checks response.error.code first. When that is null or empty, a nested check looks at response.result. A non-empty result is stored in idReference, written into etReference, and passed to getReferenceInfo with idMRSelected. An empty or null result opens its own showSimpleDialog, with the error description falling back to reference_not_found. A non-empty error code goes to the outer else, which opens another showSimpleDialog. So the not-found dialog is written twice. I'd rather merge the two conditions than keep both copies in step by hand.

I'll join the two checks into one condition: no error code and a non-empty result. Everything else falls to the existing outer else. That means the case of no error code with an empty result now uses the outer else's dialog. I still need to confirm that dialog's message prefers response.error.description and falls back to reference_not_found, as the inner one did. The success branch and the referenceSend comment stay as they are, and lastMr is still set first. A test should cover three responses: an error code, no code with an empty or null result, and no code with a non-empty result. The first two should give the same dialog. Only the last should set etReference and call getReferenceInfo.